The shared helper class `ze2` has a name that says nothing about its purpose. It builds lists and view-model coroutine scopes and is called all over the codebase. Give it a descriptive name so that call sites such as the license paragraph builder read clearly.

In LicenseStore, the paragraphs of license text (effective date, expiry date, and the privacy note about the QR code) are put into an Iterable through `ze2.i0`. Other callers use the same class. `i0` wraps string or address arrays into lists, `h0` makes a single-element list, and `d0` returns the scope used to launch coroutines from a ViewModel. `G` renders button content. The name `ze2` gives no hint of any of this, so every call site has to be looked up. I'm renaming the class to `ListAndScopeHelpers` and keeping the member names `i0`, `h0`, `d0` and `G` as they are.

This is a pure rename. It touches the class declaration and every reference to it: ActionHandler, ProxyRouteManager, LinkSignUpViewModel, ButtonContentLambda and its doc comment, plus probably other files that still need a look. Nothing in the call arguments or the argument order changes. A clean compile with no remaining `ze2` references is the main check. An existing test of the license paragraph text, if there is one, should still pass unchanged.